Reconnecting to a different remote agent has to keep working now that the chat store exposes its state directly and the TLS-pinned HTTP client is built by one shared helper. The routine that switches host, port, PIN and TLS still goes through the old setters, an extension method for pinning and an older realtime binding entry point. The result should be unchanged: the old event stream and jobs stop, the session, message, permission, question, todo and diff lists and the status and error reset, and realtime binding starts again.

Today `connectRemote` resets the reconnect counters and sets `remote.secured`. It builds the remote client with `remote.baseClient.pinnedTls(pinFp)` and the store's API client with `store.api.defaultClient.pinnedTls(pinFp)`. It then closes the stream with `store.events?.let { it.call.cancel() }`, tears down the store through `setCurrentSession`, `setMessages`, `setStatus` and `setError`, and finally launches `store.bindRealtime()`. `OcStore` now has `events` typed as `EventSource?`, public `pollJob` and `refreshJob`, and no private setters on `sessions`, `currentSession`, `permissions`, `questions`, `todos`, `diffs`, `status`, `error` or `contentVersion`. `AgentApi` now builds its pinned client through a plain `client(base, fingerprint)` call. The setter methods, the `pinnedTls` extension and `bindRealtime` are probably no longer what these types offer, so this file has to follow.

I switch the remote client and `store.api.client` to the same `client(base, pinFp)` helper that `AgentApi` uses. That way the websocket client, the store's API client and the agent API all get the same pinning from one builder. When TLS is off, each still uses its plain base client.

For teardown I assign the properties directly and call `cancel()` on the `EventSource`. I keep the order intact: the stream and the poll, refresh and sessions jobs are cancelled before the lists are cleared, so a late event cannot repopulate them. After that, `contentVersion` is bumped, `started` is set, and I launch `runBind()`. I still need to check that `runBind` does what `bindRealtime` used to do. A test should connect to a second host and confirm that the previous stream is cancelled and every list is empty right after. It should also check that `store.api.base` uses the https scheme exactly when TLS is on, and that a pinned client is used only in that case.